The prize result screen in the lottery main activity calls a hard-coded host and port to fetch order details. Other screens already share one configured server. This one should use that same server too, so that switching environments doesn't leave it pointing at a stale address.

Right now getPrizeResult in YYYMainActivity builds its URL from a literal host-and-port string. The same literal holds the api/order/getOrderDetailsByType path with orderType=1, and it passes that to HttpUtils.get. The prize record screen and the city list screen follow the same pattern, each with its own literal address. So any change of server has to be made in several places. If one is missed, that screen silently talks to the wrong backend.

I will prefix the path with AppInterfaceUtils.BASE_URL instead. That keeps the path and query exactly as they are. The shared constant is the natural single source, rather than another per-class field. One edge case is the slash: I am assuming BASE_URL ends with a separator, since I drop the leading slash from the path, and that still needs a check. I'll make the same swap in YYYPrizeRecordActivity and SelectCityListActivity. A test should check that the request URL equals BASE_URL followed by the unchanged path and query.